A train leaving a station sometimes gets grabbed by that same station again right after departure. As the engine pulls away, the consist stretches from the tight dock spacing out to its normal coupling distance. During that stretch the engine can briefly leave the station rail, and the station then stops ignoring it too early. A departing train should stay ignored until it has actually cleared the station.

Right now updateStationIgnore drops ignoredStationPos in two cases. The first is when TrainCoupling.consistTouchesRail says no car of the consist touches the station rail. The second is when the game time reaches stationIgnoreUntilTick. The trouble is the moment of departure. The cars were packed at dock spacing, and they spread back out to couplingDistance as the train moves. That spreading can put every car off the station rail for a tick, so the rail check alone is too weak. I'll require an extra condition before the rail test can release the ignore: the engine must also be more than Config.COUPLING_DISTANCE times TrainCoupling.loadedTrainSize away from the station's bottom center. The timeout still wins on its own, so a stuck train can't hold the ignore forever. I'll add a comment explaining why both conditions are needed.

Longer trains are the edge case, because the distance they need grows with their size. That is why the test helper should build trains with a configurable number of chest carts. A test should pin down that a multi-car train with tight dock spacing departs and is not re-held by the same station.